Several global fields on VMApplication have names that say something other than what they hold. The signed-in account holder is called previousPatient, and the active consultation id is called currentClinicianId. These misleading names make the patient and consultation flows hard to follow and easy to misuse. Each field should be renamed to match what it holds, with no change in behaviour.

In the appointment error dialog's fallback branch, the code calls openDoctorsSearch on the AppointmentsFragment. Then, if VMApplication.previousPatient is non-null and has a non-empty account_id, it calls loadForAccount with that id. The field actually holds the patient loaded for the signed-in account: PickAPatientPresenter copies it into selectedPatient after GET_PATIENT. So "previous" misleads here. I am renaming it to signedInPatient across the project, alongside the related renames: currentClinicianId becomes currentConsultationId, pushToken becomes selectedAccountId, initialFragmentTag becomes currentPage, currentLanguage becomes previousPage, and currentFacilityId becomes currentAccountType.

This is a straight rename, not a redesign of the static state. In this file only the one guarded block changes. The null check, the non-empty check and the loadForAccount call keep their exact logic. I still need to check every remaining reference project-wide so nothing keeps the old name. A test should confirm that when signedInPatient has an account_id, this branch calls loadForAccount with that id. It should also confirm that nothing is loaded when signedInPatient is null or its account_id is null or empty.